The close button used by our screens, including the webcam screen's content lambda, is referenced through an `app.components.NavigationButtons` class. That reference no longer matches where `CloseButton` lives, so callers need to point at the correct holder. Otherwise builds break or top-bar close buttons fail to render.

Today `KindedContentLambda` imports `app.components.NavigationButtons` and, when `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` is true, calls `NavigationButtons.CloseButton(dismissAction, composer, 0)`. Otherwise it calls `skipToGroupEnd`. The composable is now exposed as a top-level function. From Java that means it is reached through the file-level class `NavigationButtonsKt`, so the old class reference is stale.

I could add a forwarding `NavigationButtons` object to keep old call sites compiling. That would leave two entry points for one composable, though, so I'll update callers directly. I'll swap the import and the call target here and keep the arguments and skip logic exactly as they are. The same edit goes into the other callers: `ClickableContent`, `MessageContent`, `IconRenderer`, `ActionLambda`, `RadarLambda`, `ClickHandlerLambda`, `MultiLambda`, and probably a few more. Any lingering `NavigationButtons.` reference still needs a search. A test should check that the webcam screen's top bar still renders the close button and that tapping it invokes `dismissAction`.